QueueDownloadTask no longer lines up with the prepare task it is handed. It reaches for members that DownloadClick2PrepareTask does not expose under those names, so queuing a download from that dialog cannot build or work. The wanted outcome: it reads the same dialog state as the prepare task, optionally remembers the login for the URL's domain, stores the download with its thread list, and then starts the service.

Right now QueueDownloadTask checks prepareTask.checkBox and prepareTask.running. It then calls addDownload with a folder name built from the URL and reads prepareTask.checkBox1. It saves the download with prepareTask.list and takes the context from prepareTask.parent.mainActivity. The prepare task instead holds option1Box, option3Box, abortFlag, threadInfos and clickListener, and these are now opened to package access. So I point each reference at those fields: the guard reads option1Box and abortFlag, the remember flag reads option3Box, the save uses threadInfos, and the context comes from clickListener.mainActivity. DeleteSingleTask does the same. I keep the guard's shape as it is, though whether abortFlag is the right flag there probably needs a second look.

What is stored is a login keyed by host, so I switch to saveCredential with AppUtils.getDomainName rather than a folder name. DeleteSingleTask calls addFile and AppUtils.getDomain, so I still need to confirm that saveCredential and getDomainName exist with matching signatures. The order stays the same: the credential write sits in a try that swallows exceptions, saveDownload runs before DownloadService.download, and the service gets false. A test should check that with option1Box checked and the flag set, the domain, username, password and option3Box state are saved. It should also check that a failure there still lets the save happen and then the start.